The base activity's post-initialisation hook and its request-tag naming are unified across all screens, and the main screen delegate no longer builds against it. It should use the shared hook and keep quietly loading the city list, showing no error on failure.

MainDelegate still overrides onPostInit, which does nothing but call super. Other screens override onSetup for the same step, and their request tags are spelled TAG, requestTag or tag. The base class now offers one post-init hook and one tag, so this delegate fails to compile until its override moves to the shared hook. Since the body only delegates to super, I just rename it. I still need to check that the unified hook runs at about the point onPostInit did, because subclasses may depend on that timing.

In loadCityList, BaseObserver is built with the named argument displayError = false. That no longer fits, probably because the parameter was renamed or the class is now declared so that Kotlin named arguments do not apply. Passing false by position keeps errors hidden. A test should confirm that a failed city list load shows no error and that a null or empty result leaves the cached list alone.